The second onboarding screen wires its eight tappable views (the next arrow, both continue arrows, the next text, both continue buttons, the skip button and the skip animation) to a click handler whose numbered name says nothing about which screen it belongs to or what it does. Anyone reading or changing the onboarding flow has to hunt down that class to learn what a tap sends. I want the second screen to use a handler that is plainly its own and whose intent is readable. What each tap posts to the view model must not change.

Right now, when the binding is present, the setup code in OnBoardTwoFragment attaches `new OnBoardClickListener2(this, n)` to each view, with n running from 0 to 7. The views with indices 0 through 5 are btnNextArrow, continueBtnDownArrow, continueBtnArrow, btnNext, continueBtnDown and continueBtn. Index 6 goes to skipBtn and index 7 to skipAnim. Each view sits behind a null check on the binding and another on the view itself, so a missing view gets no listener. That part is fine and I'm not touching it. The only issue is the handler's name: it reads as a second generic onboarding listener, not as something owned by this fragment.

I plan to write a dedicated listener for this screen, OnBoardTwoClickListener. It will hold the fragment and the index, both set in the constructor. In onClick it switches on the index and posts to `fragment.getViewModel().pickedDevice`. Indices 0 to 5 post "true". Index 6 and anything else, including the 7 used by skipAnim, fall through to "skip". The switch spells out every branch even though several are identical. That way each index's result can be checked against the view it's attached to. It also keeps the door open if one button later needs to behave differently.

I did think about keeping the old class and just renaming it. A separate class is better for two reasons. First, the other onboarding fragments may still use the old one. Second, giving this screen its own handler means its index mapping can't drift when another screen's mapping changes. Before I decide whether the old class can go, I still need to check whether anything else refers to OnBoardClickListener2. The behavior I'm writing into the new class should match what the old handler did for these indices. I'll check that against it carefully rather than assume it, because any mismatch would quietly change what taps post.

Two edge cases matter here. The first is index 7. No case lists it, so it depends on the default branch to send "skip". That is correct, because the skip animation and the skip button should act the same. The second is that postValue delivers asynchronously, so observers of pickedDevice see the value on a later main-thread pass, not while the click is being handled. This is unchanged as long as the old handler also posted. The call site now only changes the constructor name; the views, indices and null guards stay as they are. This is the same kind of readability cleanup as the rename of ad2 to prefs in OnBoardOneFragment.

A test should construct the listener with each index from 0 to 7 and a fragment whose view model is observable. It should assert that indices 0 to 5 produce "true" on pickedDevice and that 6 and 7 produce "skip". It should also include an out-of-range index to pin down the default. A fragment-level check that tapping skipAnim and skipBtn gives the same result would catch anyone who later renumbers the wiring.